The comments around the sender and receiver state selection in PickupViewModel do not say why the state listener can safely be put back straight after the state is set. A reader could think the selection fires later and still rebuild the city list. The comments should explain this clearly, and the receiver comment should point to the sender case. The code's behaviour stays as it is.

When user data fills in the sender, the code saves spn_senderState's OnItemSelectedListener, sets it to null, selects the state through the StatesAdapter, fills in the city list and then puts the listener back. The receiver block does the same with spn_receiverState. The sender comment says the state is selected "at once", but not why that holds. Spinner selection often takes effect at the next layout. If that happened here, restoring the listener right away would let it fire later and overwrite the city list. What makes the pattern correct is that setSelection is called with false, which as I understand it applies the selection immediately, before the listener comes back. I will check that call in both blocks as I edit.

I am only changing comments. The sender comment will name setSelection(i, false) and explain why it lets the listener return right away. The receiver comment will say it is restored afterwards, as for the sender, so the two blocks read as one pattern. I will not merge the blocks into a shared helper, because that would change code for a clarity-only fix. No behaviour changes, so no new test is needed. The existing flow still has to keep the prefilled city list after the state is set.